MapBuilderFn still targets the old types. It holds a Factory and casts the built lookup to FrameReader. The surrounding code now works with sessions and lookup providers, so this function falls out of step and will no longer compile or interoperate. It should use the current types and keep its behaviour.

Right now MapBuilderFn stores a Factory as its source. Its single-argument path copies that source into a local. It creates two fresh HashMaps and builds a LookupFactory from the source and both maps. It then casts the result to FrameReader. Elsewhere, Channel2.writeFrame now takes a LookupProvider instead of a FrameSink. That tells me the object built here is probably meant to travel as a LookupProvider, not as a FrameReader. The cause of the break is type drift, not a logic bug. So I retype the source field, the constructor parameter and the local to SessionFactory, and I change the cast to LookupProvider.

I keep the construction path and the surrounding checkNotNullParameter calls as they are. Only the types move. I still need to check that LookupFactory accepts a SessionFactory and really implements LookupProvider. If it doesn't, the cast fails at runtime rather than at compile time. Callers of the package-private constructor also need updating to pass a SessionFactory. A test should build MapBuilderFn with a SessionFactory, invoke it, and confirm the result is a LookupProvider with no ClassCastException.